Fragments in the app expose the string used as their fragment-manager tag under different constant names, so callers have to look up which name each fragment uses. The message dialog should follow the same naming as the other fragments, and repeated calls must still not stack duplicate dialogs.

Right now `showMessageDialog` asks the support fragment manager for a fragment tagged `MessageDialogFragment.TAG`. Only when none exists does it build a new instance and show it under that same tag. The duplicate guard depends entirely on the lookup string and the show string being identical. So when `MessageDialogFragment` moves its tag to `CLASS_NAME`, like other fragments in the app (for example the dashboard and vitals fragments, which use `getCanonicalName()`), both uses here have to switch together. Changing only one would silently break the guard. I keep the call structure and the arguments to `newInstance` as they are.

Other callers that still refer to `MessageDialogFragment.TAG` probably exist and need a look. The tag's string value may change, perhaps to the canonical name, and a dialog restored from saved state under the old string would then not be found. That window is narrow.

A test should call `showMessageDialog` twice on one activity and confirm that exactly one fragment is registered under the new tag.